Loading the saved project list in ProjectListManager calls Gson through unclear short names (e_2, d, e, b, h) instead of the library's public API. It should read the list file with the same Gson configuration other loaders use, written with readable, standard builder calls.

When the list file exists, ProjectListManager builds a Gson through a chain of opaque names: e_2 as the builder, then d(8, 4), e(new ArrayAdapterFactory()), b() and h(reader, ProjectSummary.class). Elsewhere, ProjectManager and FeedRequest already spell the same chain with GsonBuilder, registerTypeAdapterFactory, create and fromJson, and they are moving to excludeFieldsWithModifiers(8, 4). So in this file, d probably maps to excludeFieldsWithModifiers, e to registerTypeAdapterFactory, b to create and h to fromJson. Because those other files pass the same arguments in the same order, this mapping is probably right.

I'm only replacing the import and the names. Behaviour should stay the same: modifiers 8 and 4 (static and protected) stay excluded, ArrayAdapterFactory stays registered, and any exception is still caught and printed. The FileReader is still never closed, and I'm leaving that alone. A test should check that a saved list file still loads into the same getSummaries() result as before.